The pull-to-refresh setup in this fragment, and in the similar list screens, calls the refresh layout through opaque short names like K, B0, y and l0. Nobody can tell what each call does. The screens should use the library's readable method names, with behaviour left exactly as it is.

Today setupRefresh calls K(true) and B0(true) on refreshLayout. The refresh listener calls y(1000), and the load-more listener calls l0(1000). From how they are used, these are enable-refresh, enable-load-more, finish-refresh and finish-load-more. The comment next to l0 already says it ends the load-more animation after 1000 ms. I plan to swap in setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore with the same arguments. That keeps the 1000 ms delays and the enabled flags unchanged, so the page-reset and loadData flow stays as it is.

I'm not wrapping these calls in a helper. A straight rename keeps each screen easy to compare with the others, and a shared helper would be a separate job. The same pattern appears in many fragments and a dialog. One of them also uses E0 and g0 for setting the listeners, so those get renamed too. Other files probably need the same treatment and still need a look. The main check is that it compiles against the library. A manual pass should confirm the refresh and load-more spinners still stop after the delay.